In the week view, when a month starts on weekday 7, the current week index comes out one too high on the last day of each week. Days 7, 14, 21 and 28 are counted as the following week. Today should land in its correct week so the right row is shown.

When firstWeekday is 7, the month has no leading days, so weeks cover days 1–7, 8–14 and so on. The current code computes todayWeekIndex as todayDayOfMonth / 7 + 1. That is off by one exactly on multiples of seven. Day 7 gives 2 instead of 1, and day 14 gives 3 instead of 2, which is the very example the existing comment states as correct. The usual fix for one-based day numbers is to shift to zero-based before dividing, so I use (todayDayOfMonth - 1) / 7 + 1. Day 1 gives 1, day 7 gives 1, day 8 gives 2, day 14 gives 2 and day 15 gives 3. The comment needs updating to say this.

The else branch for other firstWeekday values uses a different offset formula. I'm leaving it alone here, though its stated examples deserve a separate check. A test should pin down days 1, 7, 8, 14, 15 and the last day of the month for a month starting on weekday 7.